When a reduce times out and its late result reaches the caller's timeout callback, an exception thrown by that callback can stop later late results from reaching the callback at all. One misbehaving callback should not silence every timeout that follows. Subsequent late results for the same reduce must still be delivered and applied, and the failure should be logged rather than lost.

In TimeoutCallbackHandler the loop takes TimeoutRequestWrapper entries, stops at a ShutdownCallbackReq, and calls executeCombineRequest for each one with nothing catching around it. An exception from the user's timeout callback therefore leaves the loop and reaches the finally block. After that, later late results probably never get dispatched. I'll wrap each executeCombineRequest call in a try/catch that logs the error and lets the loop go on to the next request. Catching higher up, around the whole loop, would still end processing, so the catch has to sit per request. I'm also removing the unused runState field. Its name suggests a restart mechanism, but it isn't needed for this.

For the test, StockReduce needs a way to make one callback fail. An AtomicReference holding a RuntimeException, cleared with getAndSet(null), throws exactly once. The request is recorded in timeouts before the throw, so the test can still observe it. The existing timeout test then runs twice with bizKeys order-1 and order-2, each with its own gate. Each run must hit ReduceTimeoutException and deliver its own late request with isResult true, and stock ends at 6. The second poll is what pins the fix, because it only arrives if the handler survived the first throw.